The shelf-life reminder screen (K3) lets the user open a date dialog from the reminder date and choose a different day, but nothing checks that the chosen day is actually used. If it silently kept the old time or left the dialog open, no test would notice. I want a test that confirms a day picked in that dialog becomes the shown reminder time and the dialog closes.

The existing tests in this class open the screen with the shelf-life alarm intent and read fields such as detail_date, p_name and p_date, but none interacts with the date dialog. I open the screen the same way: the SHELF_LIFE_ALARM intent with product_name, a product_date of today, shelf_life "30", an expired_date 30 days out and left_days 30. I derive every date from Calendar.getInstance() rather than fixed strings like the "2024-01-01" used nearby. A fixed future date would become a past date later and could change how the screen behaves. I pick today plus ten days, which is well inside the window between production and expiry, so the test is not touching whatever the screen does at either edge.

The test taps detail_date, sets the DatePicker found as "datePicker" through updateDate, and taps btn_set. It then pins down two things. First, btn_set can no longer be found, which shows the dialog closed. Second, detail_date starts with the picked day in yyyy-MM-dd form followed by a space. I check only the prefix because the field probably also carries a time of day that I don't want to fix in the test. I pass the actual text as the assertion message so a failure shows what was displayed. The only other addition is the DatePicker import; no production code needs to change for this check.